Test helpers are duplicated and tangled. GameRulesTest borrows the sound lookup from RoundTest. RoundTest and MapObjectsTest each keep their own copy of the physics-body listing, and SoundToggleTest repeats the reflection inline. These helpers should live in one shared place so the tests stop depending on each other.

Right now GameRulesTest reads the shell sound's play count through RoundTest.sound("sShell"). That is a package-private static in another test class, and it reflects into SFXManager's private static field. SoundToggleTest does the same Field lookup by hand for "sGunshot". RoundTest and MapObjectsTest each carry an identical bodies() that walks mPhysicsWorld.getBodies() into a list. A test class serving as a helper library is fragile: if RoundTest is reworked, GameRulesTest breaks.

GameHost is already the shared harness every test uses, so I'll move both helpers there as public statics, bodies(GameScene) and sound(String). sound keeps its ReflectiveOperationException signature. Then I point every caller at GameHost and drop the unused imports. RoundTest keeps its debris() filter, now built on the shared bodies(). In GameRulesTest only the three sShell references change, and the assertions stay the same. The existing tests passing unchanged is the check here. No new behaviour needs pinning.